HttpUtils and HttpsProxy each have their own copy of the logic that reads a proxy's reply to CONNECT. It checks for a 2xx status, refuses otherwise, and consumes the headers up to the blank line. The two copies can drift apart. There should be one shared implementation that both use, so the tunnel rules stay consistent.

Right now the method in HttpUtils that sends CONNECT reads the status line from outgoing's input stream and prints it. If the line is null or does not match "\S+ 2\d\d( .*)?", it throws an IOException saying the proxy refused the tunnel. Otherwise it keeps reading and printing lines until a null or empty line. HttpsProxy holds the same block, keyed on the same regex. I'll pull this into a package-private static method in HttpUtils that takes only an InputStream, and have both callers pass outgoing.getInputStream(). Taking a stream instead of a socket keeps it easy to test.

Behaviour should not change. HttpsProxy keeps its comment about consuming headers before relaying and then starts the Streamers as before. A test should feed in byte streams and check three things: a 200 reply with headers is consumed up to the blank line, a 407 reply or an empty stream throws, and bytes after the blank line are left in the stream.